The reel fragment's binding no longer matches the view model it is bound to. It still reads the old generic properties (subtitle, description, address, the tags/indicator/hashtag/overlay/secondary-text visibility flags) and calls an options-click handler. The view model now exposes the reel's data as a user grade, post time, place name, photo and photo-text presence, a loading state, review visibility and a "more" action. The reel screen should show that data and toggle its sections from those flags. The left image tap should open the "more" action. A null view model should still bind cleanly.

The binding's executeBindings walks a set of guarded blocks, each keyed on a dirty-flag mask such as 0xa00010L or 0xa00800L. Each block pulls one LiveData from imageViewModel, registers it under a fixed local id (4, 7, 8, 9, 10, 11, 12, 16) and unboxes or assigns the value to a view. Today those blocks call getSubtitle, getTagsVisible, getDescription, getIndicatorVisible, getAddress, getHashTagVisible, getOverlayVisible and getSecondaryTextVisible. The click dispatcher for id 10, the listener on leftImage, calls onOptionsClick.

The view model the reel screen uses now describes a user's post. It has the user's grade name and whether a grade exists, the post time, the place name, whether there is a photo and photo text, a loading state, whether the review is visible, and a "more" action. The binding's accessor names no longer line up with it, so the generated glue is out of sync. Neighbouring bindings, such as the promotion and partner subsection ones, are probably being realigned the same way. I'll map each slot by meaning. The subtitle becomes getUserGradeName, tags visibility becomes getHasUserGrade, and the description becomes getPostTime. The indicator becomes getHasPhoto, the address becomes getPoiName, and hashtag visibility becomes getHasPhotoText. The overlay becomes isLoading, secondary text becomes isReviewVisible, and the leftImage click becomes onMoreClick.

I could add alias getters with the old names to the view model instead, but that leaves two vocabularies for the same state and hides what the screen actually displays. I also prefer to leave the local variable names, dirty-flag masks and registration ids alone. They drive onFieldChange routing and the invalidation bookkeeping, and renaming them gains nothing functionally. Changing only the accessor calls keeps every flag-to-view relationship intact. The odd result is that names like imageViewModelSubtitle now hold a grade name; that is cosmetic.

Types matter here because the declared locals stay the same. getUserGradeName and getPoiName must return LiveData<String>. getHasUserGrade, getHasPhoto, getHasPhotoText and isReviewVisible must return LiveData<Boolean>. getPostTime must return LiveData<SpannableStringBuilder>. isLoading must return MutableLiveData<Boolean>, since the overlay local is declared mutable. I still need to check each of these against the view model. A LiveData<String> post time, for example, would not compile against the existing local. The layout XML expressions and any binding adapters probably reference the old property names too, so they need a look to stay consistent.

The null paths stay as they are. With no view model, every LiveData stays null and updateLiveDataRegistration clears the earlier registration. safeUnbox turns the missing booleans into false, so the visibility-driven views fall back to that default and the text views receive null. The click handler presumably still guards on the view model being non-null before calling onMoreClick. The LiveData values themselves can be null while the LiveData exists, and safeUnbox covers that too.

A test should bind a fake view model with distinct values in each LiveData. It should check that the grade name, post time and place name reach the right text views. It should flip has-user-grade, has-photo, has-photo-text, loading and review-visible and confirm the matching views toggle, which also proves the registration ids still route changes. It should tap leftImage and verify onMoreClick fires exactly once. Finally it should bind a null view model and confirm nothing throws and the flag-driven views take their false state.